Loops over databox table rows cast the result of `getZeilen()` through a raw `List` into `List<DataboxZeile>`. These double casts clutter the code, cause unchecked-cast warnings, and hide type errors. Callers should be able to iterate the rows directly as `DataboxZeile` without any cast.

In `numberInUse`, the loop gets its rows from `controller.getData().getTabelle(730, 0).getZeilen()`. It first casts them to a raw `List` and then to `List<DataboxZeile>`. The same pattern shows up in many other panels and calculators, sometimes as a single cast. That points to `getZeilen()` having been declared with a weaker element type. Since `getZeilen()` can now be relied on to return `DataboxZeile` elements, the casts can go and the loop can iterate the result directly. The `java.util.List` import is only there for the cast, so it goes too.

I'll apply the same cleanup at every call site, including the `new ArrayList<DataboxZeile>(...)` copy, which also keeps the `List` import where it is still used. Behaviour does not change: same table, same columns 0 and 4, same comparisons. The main check is a clean compile with no unchecked warnings at these call sites. Existing tests of the duplicate-number check should still pass.